The word-boundary matcher decides which characters count as letters and digits on its own terms, so it can disagree with the rest of the matching code. It should use the project's shared definition of word characters, so that prefix and name matching stays consistent everywhere.

Right now `matches` filters both `prefix` and `name` through `isLetter` and `isDigit`, and `isUpperCase` is defined as `isLetter` plus not lower case. Each of these checks uses the narrow letter and digit rule. The shared helpers `isAllowed` and `isDigitChar` are probably being introduced or renamed elsewhere. If this class keeps calling the old checks, a character the shared rule accepts could be rejected here, and the other way round. The fix is to route every check through the shared helpers. A partial swap would leave the early rejection and the later case tests judging characters by different rules. The control flow stays the same. A lower-case prefix still needs an allowed name unless searching. Otherwise the name must be upper case, or, when searching, may also be a digit.

The upper-case helper has to follow the same rule. Otherwise an allowed non-letter that is not lower case would be treated differently than before, so I want to be deliberate about that. I still need to confirm where `isAllowed` and `isDigitChar` live, and whether other matchers get the same treatment. Tests should pin down several cases: letter and digit pairs with search on and off, a lower-case prefix against a digit name, and any extra character the shared rule admits. For that last one, check both that it passes the first checks and how it behaves under the upper-case test.